Moshi is built with no module instance. The factory calls provideMoshi(null), so whatever MoshiConfigModule the component is given is ignored. That one Moshi is shared by the converter factory and the repositories. It should come from the real configured module so network and repository JSON handling honour that configuration.

Right now the component wires moshi through MoshiConfigModule_ProvideMoshiFactory() with no arguments. The factory's get() then calls provideMoshi(null). Any configuration carried by a MoshiConfigModule instance never reaches Moshi construction. This matters more than usual because of the comment right after it. The converter factory takes the same cached moshi provider the repositories receive, so one misconfigured instance affects both network bodies and the repositories' own JSON work. The cause is simply that the factory holds no module reference.

I'll give the factory a constructor parameter, module: MoshiConfigModule, and have get() pass it to provideMoshi. The component then passes moshiConfigModule when building the provider, matching how UtilityModule and RouterModule factories already take their module. The DoubleCheck wrapping stays as is, so there is still a single cached instance. I still need to confirm that moshiConfigModule is a field the component actually sets, probably through its builder, and that it can't be null there. The companion object's static helpers may also need the module argument, and that needs a look. A test should check that Moshi built through the component reflects the module's configuration, and that the converter factory and repositories get the identical instance.